Fragments built on the shared base fragment each set a differently named flag before calling super.onCreateView, so the base class cannot reliably tell which ones want network-state callbacks. The stock option list also keeps its own destroyed-view flag for dropping late messages. Both should use one consistent mechanism.

Today BaseStockOptionList sets customViewMode to true right before super.onCreateView. Its siblings do the same with their own names: isCustomActionBar, customTitleEnabled, hasCustomView, pageMode, viewReady, isCustomLayout and others. The base class probably reads only one flag to decide whether to attach a network listener, so these per-class names either do nothing or drift apart. I will set needsNetworkListener in every such subclass, always before the super call, because the base class reads it there. The old comments about custom title areas in the siblings still need a look, since they no longer describe what the flag does.

The handler callback currently drops messages when isViewDestroyed is set. That depends on the field being set and cleared at exactly the right moments. Checking getView() == null asks the fragment itself and removes that separate state. One edge case: getView() is also null before onCreateView returns, so messages that arrive that early are dropped too, which is acceptable. A test should check that a message delivered after onDestroyView returns false and touches no views. It should also check that the base class attaches the network listener for this fragment.